The apply bottom sheet no longer builds against the reworked app configuration, the renamed view helpers and the updated option-list adapter. Beyond compiling, its option groups are never filled from the user's account, so the sheet can show nothing to choose. Its listener also takes a single string, although the choices handed on at submit time are a list of field/selected-id pairs. The sheet should show the account's gather-info groups, hand back the chosen pairs in adapter order, keep its statement-text behaviour, and be easy to open from an activity with one call.

Right now the dialog calls `AppConfig.loadConfig(baseActivity) { }` with an empty callback and then reads `AppConfig.config`. The config object now exposes `initConfig` and a set of request helpers instead. Nothing in this flow ever pushes gather-info groups into `mApplyAdapter`. The adapter has also renamed `gatherInfoLists` to `items`, and the view helpers have moved from the `extension` package to `ext`: `gone` becomes `hide`, `addDefaultPadding` becomes `setupRecycler`, and `onClick` and `setDrawableLeft` keep their names. So the file fails in several places at once. Even where it compiles, the list has no source of data.

The data has a source now: `AppConfig.observeGatherInfo` asks for the user info and calls back with `gatherInfoList`. I feed that straight into `mApplyAdapter.submitList`. The callback can deliver null when the account can't be read. I'm fairly sure `submitList(null)` just leaves the list empty, but I still need to check the adapter's contract. I'd rather wire the groups through this helper than have the dialog call `obtainUserInfo` itself. The other screens already go through `AppConfig`, and it keeps the cast in one place.

The statement logic stays as it is, but now reads `AppConfig.initConfig`. A null config or an `isShowPersonalStatement()` of 0 hides `tvDesc`. So does an empty company name from `loadPersonalStatement`. If the activity weak reference is missing or cleared, neither the groups nor the statement load, and `tvDesc` keeps its layout visibility. That was already the case, and I'm keeping the comment that says so.

In the submit path, only the adapter property changes. It still finds the first group whose `selectedId` matches none of its items and handles that first. Otherwise it maps every group to `Pair(field, selectedId)` in adapter order and hands the list to `SubmitDataRunnable`, which runs after dismiss. The listener's declared type was `(String) -> Unit`, which doesn't describe what gets delivered. I'm changing it to `(List<Pair<String, Int>>) -> Unit` and marking it `@JvmField` so Java-side code can assign it directly. `SubmitDataRunnable` and every place that sets `listener` need a look to confirm they agree with the new type. If `field` or `selectedId` is nullable in the entity, the pair type will need attention there too.

Callers currently have to construct the dialog, set the weak activity reference, set the three colour and title properties, and wrap it with XPopup. A companion factory that does all of that and returns the result of `XPopup.Builder(activity).asCustom(dialog)` removes that duplication. It could instead be an extension on `BaseActivity` next to the new navigation helpers. But keeping it beside the dialog keeps the property setup private to one spot. `asCustom` returns the same instance, so the cast back to `ApplyDialog` holds. Existing call sites should probably move to it.

A test should pin down four things. First, submitting with one unselected group does not dismiss or call the listener. Second, with all groups selected, the listener receives the pairs in adapter order only after dismiss. Third, `tvDesc` is hidden for a null config, a zero show flag, or an empty company name. Fourth, the factory sets the activity, title and colours on the dialog it returns.